The app module currently owns the label-related entities and HTTP response types under com.symenex.gprinter.entity. We want them in a shared data layer so the HTTP service and other consumers can reuse them without depending on the app's UI package. Every user of these types needs to follow the move.

This file is a view model that works with label boards, label categories and public labels. It imports LabelBoardEntity, BaseResponse, HttpResponse, LabelCategoryResponse and LabelPublicResponse from com.symenex.gprinter.entity. Those classes are moving into com.symenex.data.entity, in the same data module as the new HttpApi service, which already references the four response classes there. Once the old package is gone, this file will no longer compile. The fix is only to repoint the five imports. The class names stay the same. The new LabelCategoryResponse and LabelPublicResponse keep nested Page and LabelPublic/LabelCategory types with records and content fields, so usages should probably work unchanged. I still need to check any field the view model reads that the new classes might not have. I'm not leaving typealiases or re-export shims in the old package. Two copies would invite drift, and dropping them at the same moment is cleaner.

Other code has to change with this. Other view models, activities and adapters use the same imports and need identical updates. LabelBoardLocalChangedEvent stays in com.symenex.gprinter.entity.event, so that import must not be touched. There is no new behavior to unit-test. A full build of the app and data modules is the real check, along with confirming that Gson/Retrofit deserialization of the moved response classes still fills data.records.